Several of the start tests for atom pages no longer describe how the app actually behaves. Tapping an item that should open a PR detail now brings up a separate activity, but the test still looks for the detail fragment inside the root fragment. Some tappable items are plain Android views rather than Compose nodes, so the tap helper cannot reach them. The carousel auto-scroll check waits for the first item to vanish, yet its text stays in the tree. These tests should check the real outcomes so they pass when the app works and fail when it does not.

Today the tap helper walks the Compose semantics trees under the page, remembers the nearest ancestor that has an OnClick action, and invokes it on the first match. It uses firstNotNullOf, so it throws when no Compose node both holds the text and sits under something clickable. That happens when the text is drawn by a TextView in a classic view hierarchy, or when the Compose node has no clickable ancestor. I want the Compose path tried first, switching to firstNotNullOfOrNull. If it finds nothing, I fall back to the view tree: find the TextView whose text matches through StartSupport.findView, climb parents until one has click listeners, and call performClick. I keep the final `!!` on purpose, so a missing target fails loudly at the tap and not later as a vague timeout.

The PR detail test asserts that a YLPrDetailFragment turns up in the YLRootFragment's child fragment manager. The tap now starts a new activity, so that check can never pass. I use StartSupport.followNextActivity on the main activity, cast the result to YLFragmentBaseActivity, and wait for the detail fragment in that activity's supportFragmentManager. The cast is deliberate: if the tap ever opens some other kind of activity, the test should fail there. I should confirm that followNextActivity hands back the started activity only once it exists, because the `!!` assumes it does.

The carousel check waits until "Two" is present and "One" is gone. The Pager composes neighbouring pages, across a large PAGE_COUNT with horizontal padding, so "One" probably stays in the semantics tree after the scroll and the condition never holds. Checking where the item sits is more honest than checking whether it exists. A small helper returns the window left edge of the first semantics node showing a given text. The test then waits, with the same 20-second budget, until "Two" starts in the left half of the page. A missing node maps to Float.MAX_VALUE, so an absent item counts as not yet scrolled and does not crash. One caveat: because pages repeat, "Two" can appear more than once. The helper takes the first match in tree order, which I expect follows page order. But if a copy of "Two" from an earlier page is already laid out left of centre, the condition could pass too early. I should check the initial layout before trusting it.

Alongside this, the Carousel passes its item content to Pager with a plain checked cast to Function4. A checked cast to a function type looks only at its first arity, so it is replaced by an unchecked generic cast helper. The carousel test depends on the carousel rendering at all, so that fix has to go in together with the test changes.

What the tests should pin down: a tap on a view-based item really fires its listener, a PR item opens a detail fragment in a new YLFragmentBaseActivity, and auto-scroll actually moves the second item to the carousel's leading edge, not merely into the tree.